The pull-to-refresh list and its label proxy expose cryptic one-letter methods such as a(...), b(...) and c(...), so activity code that sets the mode, listener, adapter and header/footer labels is unreadable. Callers should use descriptive, self-explanatory method names instead.

Today LoadingLayoutProxy has three setters named a, b and c, which set the pull, refreshing and release labels on every layout it holds. The class comment has to explain which letter means which label. PullToRefreshListView adds three overloads of a(...) that only forward to setMode, setAdapter and getLoadingLayoutProxy, plus one that stores the pull listener. The activities then chain calls like listView.a(true, false).a(...). I will rename the proxy setters to setPullLabel, setRefreshingLabel and setReleaseLabel. These match the LoadingLayout methods they call, so the names line up.

Keeping the a overloads as aliases would leave two names for the same thing, so I will delete them. That means getLoadingLayoutProxy in PullToRefreshBase must become public, since callers will now reach it directly. The listener overload becomes setOnRefreshListener, which still clears onRefreshListener. I also rename setEmptyView2 to setEmptyView. FdTbUserDetailActivity and FriendTribeHomeActivity need updating, and I should search the project for any other callers. Behaviour does not change, so the only checks are that it compiles and that the header and footer labels still come out right.